The switch-mapping tables in the download UI are sized from enums that the switches they serve no longer use: crop modes, download options and download statuses. They should match the enums those switches now work on: the media kind, the edit action and the panel tab. Otherwise the tables can be the wrong length, and lookups can land in the wrong slot or fail.

Today `EnumMappings` builds three int tables in its static block. It sizes them from `CropMode.values().length`, `DownloadOption.values().length` and `DownloadStatus.values().length`. It then writes fixed case numbers into fixed ordinal slots: slots 0 to 2 for the first table, 0 to 6 for the second, and 2, 3 and 6 for the third. Each write is wrapped in a catch for `NoSuchFieldError`. The switches these tables feed probably now run over `MediaKind`, `EditAction` and `PanelTab`. So each table has to be as long as the enum whose ordinals index it. My fix is to size each table from the right enum and leave the slot writes alone. I keep the public field name `$SwitchMap$app$clip$CropMode` as it is, because callers probably refer to it by that name and renaming it would spread the change. The import moves from `CropMode` to `MediaKind`.

The main edge case is array bounds. The catches only handle `NoSuchFieldError`, so an out-of-range write would fail class initialization. That means `MediaKind` needs at least 3 constants, and `EditAction` and `PanelTab` each need at least 7. I still need to check this, and also check that every switch reading these tables agrees with the new enums. A test should load the class, check that each table's length equals its enum's `values().length`, and check the expected case numbers at the mapped ordinals.